The voucher card composables still take and read dates as the older app date type, while the voucher model, the used-status data and the home/screen state now carry the shared calendar date type. As a result the cards no longer line up with what callers hand them: the vouchers screen passes its todayDate and vouchers straight in, and the used-voucher line reads status fields by names the status class does not expose. I want the cards to accept and read the same calendar date the rest of the app uses, with rendering unchanged.

Today every public card entry point declares its "today" parameter as app.time.Date. That covers CancelableVoucherCard, ExpandableVoucherCard, CompactVoucherCard, VoucherCardBody, VoucherStatusSection, VoucherDetails and ExpiresInText. Inside ExpiresInText the voucher's validTo is held in a local of that same type before the whole-day count in ChronoUnit.DAYS. The used-status line reads used.usedOn and used.usedAt, formats the date through FormResult.formatDate, and passes both into the vouchers_used_on format string. A missing value becomes "".

The cause is a type migration that has reached the surrounding code but not this file. Voucher now declares validFrom, validTo and issuedDate as time.CalendarDate. Used exposes usedPlace and usedDate, with usedDate also a CalendarDate. HomeStateCombiner produces todayDate as a CalendarDate from time.Clock, and LoadedState stores todayDate as a CalendarDate. The vouchers screen hands state.todayDate straight to ExpandableVoucherCard. So the cards' signatures and the local that holds validTo now disagree with their inputs. The used line also reads field names, usedOn and usedAt, that the status class does not have.

I could keep app.time.Date in the cards and convert at every call site, or add an overload that converts. That would leave two date types in play for the same value, push a conversion into every caller, and create a new object on each recomposition. That works against cheap equality checks on parameters. The simpler route is to switch the import to time.CalendarDate and retype each parameter and local. The used line then reads usedDate and usedPlace. I keep the local names usedOn and usedAt so the surrounding comment still makes sense. The signatures keep their parameter order and the composer/changed/defaults handling, so the bit meanings in the doc comments stay valid.

Edge cases carry over and need to keep holding. Either Used field may be null, per the class comment. The null checks before formatDate and the ?: "" fallbacks must remain so the format string always gets two arguments and never shows "null". In ExpiresInText, a voucher valid until today must still give 0 whole days. That depends on CalendarDate working with the ChronoUnit.DAYS difference the same way the old type did, and I need to confirm it does. VoucherStatusSection still branches on status. Canceled shows nothing, and expired, issued and used each get a divider and their line.

Some things outside this file need a look. FormResult.formatDate has to accept a CalendarDate; if it only takes the old type, it changes too. The DateSupport import from app.time stays, and its INIT read is probably still needed for initialisation, but I should check that it does not assume the old type. Any other callers of these cards, such as previews or other screens, need their today value to come from the new state. Probably they already do, since LoadedState carries a CalendarDate.

A test should pin down the visible behaviour rather than the types. ExpiresInText with validTo equal to today shows the zero-day text, and with validTo one day ahead shows one day. The used line with Used(null, null) renders with empty place and date and no "null". With both fields set, it shows the formatted date and the place in order. Rendering the vouchers screen with a LoadedState whose todayDate is a CalendarDate should compose the expandable cards without error.